When the home market index page finishes, it leaves its index and secondary-list quotes subscribed, and only the stock list gets released. The leftover subscriptions keep streaming updates to a page that is no longer active. All three sets should be released.

In markFinished, the page currently calls sendBatchAsync on the network only once, with stockList converted to a StockData array. It then clears dirty, unsubscribes from 100146, and sets finished. During loading, the page subscribes index codes through sendBatch with info.itemArray. A comment there admits that markFinished only unsubscribes stockList, so indexList and secondList probably keep their subscriptions alive. The straightforward fix is to send the same async batch for indexList and secondList, right next to the stockList one. That keeps all the teardown in one place instead of tracking the subscriptions elsewhere. I'll also update the comment at the load site so it reflects the new behaviour.

There are edge cases to watch. I still need to check that info.itemArray really maps onto indexList, and that sending an empty array through sendBatchAsync is harmless when a list was never filled. A test should confirm that after markFinished the network has received a batch for each of the three lists.